The seeding code for the food database (the fill check, the initial food and equivalence inserts, the reload of foods, and the tips insert) refers to the diary hub's shared static database by a name that no longer matches. The hub and its callers now use the name `database` for it. This file has to follow, so that the project compiles and seeding still reaches the one shared connection.

Every entry point in FillDB reads the static `RegisterChooser.db`. The fill check runs a `SELECT * FROM TipoAlimento` through it and closes the cursor on both paths. `alimentosDB`, `updateAlimentosDB` and `consejosDB` each copy it into a local and skip all work when it is null. Other code that changes alongside this, such as the food-group suggestion screen, already reads `RegisterChooser.database` with a null fallback. So the hub's field is probably being renamed, and this file is left pointing at a member that won't exist. I should confirm in RegisterChooser that `db` is really gone, not just aliased.

The fix is a plain reference swap in the four places. I keep the local variable named `db` inside the methods, because the insert helpers take it as a parameter and renaming them gains nothing. Behaviour must not change. A null field still means nothing is inserted and no error is raised. The fixed primary keys still make a second `alimentosDB` run throw, so callers must still check fill status first.

Other readers of the old name still need a search and an update. A test should seed through the hub's connection and confirm that TipoAlimento then has rows and that the fill check reports filled.